Several names in the lock screen code say something other than what they hold or do, which makes the code hard to follow. The field filled from the "GetBg" preference is called a path, yet it holds Base64 image data. The click listener on the flash toggle has a generic "toggle" name even though the other toggles have specific ones. Local names like "test" and "yourDrawable" say nothing. I want names that match their meaning, and the same naming in the preview screen, with no change to what users see or to the settings they have already saved.

In Lock_activity, the backgroundPath field is read from the "GetBg" preference. The comment above the background code says that an empty value selects the bundled background and that any other value is Base64 image data, which decodeBase64Bitmap turns into a bitmap. So the field never holds a path, and a reader who trusts the name would look for a file that does not exist. PreviewActivity has the same field under the same wrong name and feeds it to decodeBitmap. I'll rename both to backgroundImage so the two screens use one term for one thing.

Another option is to make the stored value match the old name by saving a file path in the preference. I won't do that. It changes stored data, and existing installs would break unless I also wrote a migration. The "GetBg" key and the empty-string check must stay exactly as they are, so values people already saved keep loading the same way. This is purely a rename.

In the same file, setDigitBackgrounds calls each key's TextView "test". It is a digit key, so I'll call it digitKey. The BitmapDrawable in both background branches becomes background, which matches what PreviewActivity already uses. The flash toggle is wired to ToggleClickListener, while the mute, wifi and rotation toggles each have a listener named after their job. Given where it is attached, that class probably handles the flashlight. I'll rename the class to FlashClickListener, including its constructor, and update the call site here. I also need to check the rest of the project for any remaining references to the old class name. The related naming cleanups in MainSetting, MainActivity, AppConfig and AppGridAdapter follow the same pattern and need their references kept consistent.

Nothing should change at runtime, so a test should confirm that. With "GetBg" empty, the lock screen and the preview should both show bg_1_temp. With a stored Base64 image, both should show the decoded image. Tapping the flash toggle should behave exactly as before. The digit keys should still get the background resource passed to setDigitBackgrounds. A clean compile is the main check that no reference to the old names was missed.